In UnlockVideoDialog's next-button handler, a local list called `packages` hides the `packages` field. That makes it unclear which list is checked for emptiness and which one is passed on for payment. The code should name the user's selection plainly so readers don't mix the two up. Behaviour must stay exactly as it is.

Right now, when `btn_next` is tapped, the dialog calls `getSelectedPackages(this.packages)` and stores the result in a local named `packages`. Everything after that (the `isEmpty()` check that shows the "Please select at least one subject to proceed" toast, and the `EXTRA_PACKAGES` extra on the intent to `MakePaymentActivity`) uses that local. Because the local hides the field, only the `this.` prefix tells the two apart. That is easy to misread, and a later edit that drops the prefix could pass every package instead of only the chosen ones.

The fix is to rename the local to `selectedPackages` and update its two uses. Renaming the field would have touched more code for no gain. The extra key "EXTRA_PACKAGES", request code 124 and the call to `dismiss()` stay exactly as they are, so `MakePaymentActivity` still reads the same extra. No test should need to change. A check that only the selected packages reach the intent, and that an empty selection only shows the toast, would still hold.